IconicTextView should follow the same conventions as the other widgets in the package. Today it reads the platform TextAppearance attributes through the ResourceIds helper and loads its icon font through the separate TypefaceLoader. It should resolve the platform's own TextAppearance attributes reliably, so that textAllCaps from a style or text appearance is honoured. It should also load "icon_fonts.ttf" the way BetterTextView loads typefaces, so there is one font-loading path.

Right now the constructor gets its attribute array from ResourceIds.styleable("TextAppearance"). It then compares each a.getIndex(i) against ResourceIds.attr("TextAppearance_textAllCaps"). getIndex returns a position within the styleable array, not an attribute resource id. So if attr() really gives an id, as its name suggests, that comparison probably never matches and isAllCaps stays false. I want the array and the index to come from the same place. That place is the platform's internal styleable table, where "TextAppearance" is the int[] and "TextAppearance_textAllCaps" is the Integer index that getIndex reports. I'll put a small reflective resolver for com.android.internal.R$styleable in its own package, next to the app's own StyleableAttrs. For a name that doesn't exist it throws IllegalArgumentException instead of returning a bogus value. The internal class may not be reachable on every platform version, and that still needs a look on device. I prefer failing loudly here to silently ignoring the attribute.

For the icon font I'll call BetterTextView.loadTypeface, which BetterEditText already uses, so util.TypefaceLoader no longer has callers here. Other users of it still need checking. IconSpan keeps the paint's typeface when given null, so a failed load degrades rather than crashes, if loadTypeface returns null on failure. A test should pin down that textAllCaps set in a text appearance turns isAllCaps on, and that the icon span gets the loaded font.